The connection-settings panel can't be opened on its own. Today there is no way to launch it directly to try it out, so it has to be embedded somewhere first. I'd like to run the class and get a window showing the panel, and closing that window should end the program.

Right now Panel is a JPanel whose constructor calls initGUI() to build the connection-settings UI. It implements ActionListener for its controls, but nothing hosts it in a top-level window. To see it or use it, someone has to write a throwaway frame. I'll give the class a static main that creates a JFrame, adds a new Panel to its content pane, sets EXIT_ON_CLOSE through WindowConstants, packs and shows it. That means importing JFrame and WindowConstants. I'm choosing pack() over a fixed size so the window takes the preferred size that initGUI sets up.

One edge case is threading. Building Swing components directly on the main thread works in practice, but it isn't strictly correct. Wrapping the code in invokeLater would be cleaner, and I might still do that. EXIT_ON_CLOSE makes sure that closing the window also ends the program, which matters if the panel holds a database connection in con. Since main only creates a window, a unit test doesn't really fit. Checking it means launching it by hand. The separate ConFac driver-loading test is not related to this launcher.